The Wearable listener registrations in BaseActivity.onConnected use the qualified BaseActivity.this even though the code is not inside an inner or anonymous class. This is redundant noise, and the same pattern recurs across the project. Simplify it so the code reads plainly, without changing behaviour.

In onConnected, BaseActivity registers itself with Wearable.MessageApi, DataApi and NodeApi by passing BaseActivity.this. That method is an ordinary instance method of the activity, not a callback in an anonymous class or lambda, so BaseActivity.this and plain this refer to the same object. The qualifier adds nothing. It probably dates from an earlier layout where the calls sat inside a callback. I switch to this. The same listener instance still gets registered, so any matching removeListener calls elsewhere keep working, though that is worth a quick look.

The qualified form is only needed where this would bind to an inner object. Before changing any similar spot in other classes, such as SharePhotoActivity or SoundAlarmListenerService, I check that the enclosing scope really is the outer class. In a Runnable or handler callback, this would no longer be a Context and would either fail to compile or behave differently. Tests here need only confirm the listeners still receive message, data and node events after connecting.